An expert whose tags end in a comma, such as "审计,", breaks the Q&A screens. The question list row and the answers on a question's detail page do not show that single tag cleanly. They should show the one tag in the first label, hide the second, and not fail on this common input.

Both the question list adapter and the answer detail adapter split the tag string with a plain `split(",")` whenever it contains a comma. Java drops trailing empty strings, so "审计," becomes a one-element array. The length-2 branch is skipped, and the code falls through to the "first three parts" path. That path probably indexes elements 1 and 2 and fails there. The contains-comma check and the array length stop agreeing exactly when the string ends in a comma.

Switching to `split(",", -1)` keeps the empty trailing part. "审计," then has length 2 and takes the existing two-label branch. According to the comments, `setText` hides a label whose text is empty. I prefer this to stripping commas first, because the counting rules stay exactly as written. Both adapters' comments need the same note.

The test sets the tags, asks and answers a question, and then checks two places. In the answer row on the detail page's first tab, label1 must read "审计" and label2 must be GONE. The same must hold for the question's row in the faq list. The test restores the original tags in a finally block.